The shared select-all state is a static integer named `Utils.abc`. The name says nothing about what the value means, so readers of the select-all toggle and the feed fragment have to hunt to learn that 1 means "all selected". Give it a descriptive name so its purpose is clear wherever it is read or written. Behaviour must not change.

Right now `SelectAllToggleListener` sets `Utils.abc` to 1 when it selects everything in either the feed or the story adapter. It sets it to 0 after `clearSelection()`. `Insta_App_person_FeedFragment` reads it and hands `feedImageList` back to the adapter via `updateReceiptsList` before notifying when it is 1. The field is plainly a select-all marker, but `abc` hides that.

I'll rename it to `allSelected` in `Utils` and update every reader and writer, including the comments that mention it. That covers the three assignments in the listener and the check in the feed fragment. Any other uses still need a search across the project, or the build breaks. I'm keeping it an int with 1/0 values rather than converting to a boolean, so the change stays a pure rename with no logic touched. Nothing new needs testing beyond a compile. An existing check could confirm the toggle still leaves the field at 1 after select-all and 0 after clearing.